Pods sometimes try to connect back to the mother before it is listening on port 1111. Their replies are lost, or they fail to connect. The mother's port should already be accepting connections before any pod is launched, so that startup no longer depends on thread timing.

Right now WaitForRepliesThread creates and binds its ServerSocket on port 1111 only inside run(). The caller probably starts the thread and then launches pods. That means a pod can start and dial back before the new thread has been scheduled and bound the port. This is a race, and a pod that loses it gets a refused connection. To fix it, I move the socket creation and binding into the constructor and keep serverSocket as a field. The port is then bound on the caller's thread, before start() is called. run() keeps only the accept loop. Putting a sleep or a latch in the launching code would also narrow the race, but binding up front removes it without any waiting.

The bind-failure handling stays as it is: log the error and System.exit(1). That now happens during construction instead of in the thread. I should check that the construction site comes before pod startup, as I assume. A useful test constructs the thread, connects a client socket to the port before calling start(), and checks that the connection succeeds and is accepted once run() begins.